When a form's bounding box does not start at the origin, the image selector preview draws the appearance in the wrong place: it is shifted or partly cut off. The preview should place the box's lower-left corner where the layout expects it, so the whole appearance shows up framed correctly.

In the paint handler of PDFormImageSelector, the transform moves the origin to the bottom of the canvas, offsets by tx and -ty, then scales by scale and -scale. That maps a PDF point (x, y) to (tx + s*x, height - ty - s*y). This is only right if bbox starts at (0, 0). Forms whose bbox has a nonzero X or Y end up displaced by s*x0 and s*y0. That puts content off-center or outside the visible area, even though tx, ty and scale were probably worked out from the box's width and height.

The cleanest fix is to append one more translate by -bbox.getX() and -bbox.getY() after the scale. Because it is applied in PDF units before scaling, the whole mapping becomes tx + s*(x - x0). I would rather do that than fold x0 and y0 into tx and ty, which would also force me to account for the negated y scale. I will also update the comment so it describes the new mapping.

A test should render a form whose bbox has a nonzero origin and a form whose bbox starts at zero. The first should now sit in the same framed position as the second. The zero-origin case behaves the same as before, since the extra translate is then a no-op.